When a student submits a free-text answer containing double quotes or other JSON-special characters, the submission sent to the server is malformed and the answer is lost. The sync also misbehaves on failure. If a submission request errors, it is retried immediately in a loop instead of ending the sync as failed. Answers with quotes should arrive intact, and a failed request should cleanly end synchronization.

The submission body is built by string concatenation, with the answer inserted directly between literal quotes. An answer such as one containing "system" in quotes closes the JSON string early, so the payload is invalid and never reaches the submissions endpoint as the typed text. The fix I want is to escape the value with Jackson's JsonStringEncoder.quoteAsString right before it goes into either the additional_attempts variant or the plain variant. Jackson is already in use here, and this keeps the existing string format instead of rewriting the builder around an ObjectNode. Backslashes and control characters get escaped the same way. The test should type an answer containing quotes and check that the stored "value" field equals the original text, not just that it appears in the raw dump.

Both onErrorResponse handlers call straight back into checkInputFormData and postInputFormList. A persistent error therefore spins forever, so I'll call finishSynchronization(false) in both instead. Separately, when there are no comments, the early return leaves mCommentMap stale or null, so I'll reset it to an empty HashMap there.